The shared view holder base class has been reworked. Its setup hook, view lookup helper and positional binding method now have different names, and it no longer offers a plain item-binding method to override. The search list's task holder still uses the old names, so it no longer builds and the search results list cannot show tasks. The holder needs to follow the new base-class contract. Its views must still be wired up when the holder is set up, and binding a task at a position must fill in name, money, address, buttons and countdown exactly as before.

Right now `SearchListAdapterHolder` overrides `initViews`, calls `findView` for each child (the main layout, the label layout, the name, money, money label, see-address, address, make/get buttons and countdown), and overrides `bindItemAt` and `bindItem`. `bindTaskAt` calls `super.bindItemAt`, and `bindTask` calls `super.bindItem`. The base class now uses `onInitializeView`, `findViewById` and `setData`, and it has no `bindItem` to override. So every one of these overrides and super calls points at something that no longer exists.

I'm keeping the holder's own public API the same (`bindTask`, `bindTaskAt`, `bindItem`) so that callers in the adapter still work, and renaming only the parts that touch the base class. `initViews` becomes an `onInitializeView` override that calls super first, and the lookups switch to `findViewById` with the same IDs and casts. `bindItemAt` becomes the `setData` override and still forwards to `bindTaskAt` through a cast to `Task`, so a non-Task item still fails the cast as before. `bindTaskAt` calls `super.setData`. `bindItem` stays as a plain public method without `@Override`. Because there is no base `bindItem` left for `bindTask` to delegate to, `bindTask` stores the task directly in the base's `data` field. I still need to check that this field is accessible from the subclass and that `super.setData` sets it the same way, so both paths leave the holder in the same state. `bindItem` still only stores the item and fills in no views. I'm updating its comment to point at `setData`.

Other holders and adapters that use the old base names probably need the same renames. A test should check that after `onInitializeView` the views resolve to the expected IDs. It should also check that `setData` with a `Task` fills in the same fields `bindTaskAt` did before, and that `bindItem` sets `data` without touching the views.